The Wi‑Fi screen only reacts to new scan results. When Wi‑Fi is turned on or off, when location permission is refused, or when GPS is switched on, the screen does not update. Meanwhile a full handler for those events sits unused beside the fragment and compiles only by suppressing visibility errors. The permission hint in the fragment also calls a toast method with an unclear name that does not match the toast utility used elsewhere. The screen should respond to all of these events, and the code should build without visibility suppressions.

Today `XIWifiFragment` declares `wiFiObserver` as an anonymous `WifiScanListener` that overrides only `scanResultsUpdated`. It pushes the list into `fragmentAdapter` when `wifiOpen` is true and drops results otherwise. The `WifiObserver` class already handles Wi‑Fi on/off, location‑permission denial and GPS turning on, which hides the list or dismisses the GPS guide dialog. But the fragment never registers it. It also reaches into private members through a file‑level `INVISIBLE_MEMBER` suppression and calls `setWifiLoca`/`setWifiOpen` as if they were Java setters. The fragment's `toSetting` calls a `ToastUtils` method whose name is unclear and does not match the `showShort` calls used elsewhere.

I'll set `wiFiObserver` to `WifiObserver(this)`, so one class owns every callback instead of two partial handlers. Merging its logic back into an inline object would bloat the fragment. The observer needs `mGpsGuideDialog`, `clickWifi`, `clickWifiNull`, `getWifiList`, `showGpsGuideDialog` and `toSetting`, so those become public instead of private. Then the suppression can go, and the observer can assign `wifiLoca` and `wifiOpen` as properties and call `setData` on the adapter. Its `onGpsStateChange` must be marked `override` so the listener interface actually dispatches to it. `toSetting` switches to `ToastUtils.showShort`, matching the other callers that now import the utilcode `ToastUtils`.

One edge case: the old inline listener checked `wifiOpen` before setting data. The observer's scan handler returns early on a null or empty list, and I still need to check whether it respects `wifiOpen`, or results may show while Wi‑Fi is off. It also dereferences `fragment.view!!`, so a callback after the view is destroyed would crash. That is worth a look. A test should check that denying location sets `wifiLoca` to false and hides the recycler view, that toggling Wi‑Fi updates `wifiOpen`, and that enabling GPS dismisses a showing guide dialog.